The face lock screen still uses the old names for the shared "lock screen showing" flag, the screen logger's close-everything call and the top-app tracker's pause hook. Those members of the application class and its helpers are being renamed across the project, and the watchdog service now expects the new ones. The face lock screen must build against them and behave exactly as before.

Today the face lock screen sets FaceLockApplication.sFaceLockShowing in onCreate. In onDestroy it clears the flag inside a synchronized block on sKeyBuffer and calls notifyAll there, so waiting threads wake up. In onPause it calls sLockLogger.finishAll() when another app is on top, or removeActivity(this) when it is not, and then sTopAppTracker.onLockPaused(this). The shared members are being renamed. The face flag becomes sFlagI, the number-lock flag becomes sFlagJ, finishAll becomes finishAllActivities and onLockPaused becomes refreshTopPackage. The names sFlagI and sFlagJ are unclear, but the watchdog service reads them while it waits on sKeyBuffer, so this screen has to write that same field.

I am only swapping in the new names. The set-then-clear order stays, the clear still happens under the sKeyBuffer lock with notifyAll, and the foreground check is untouched. The service calls refreshTopPackage and then reads getTopPackageName, so calling refreshTopPackage on pause probably gives the same tracker update that onLockPaused gave, but I still need to confirm that in the tracker. NumberLockActivity needs the same renames, and HomeExitActivity needs the finishAll rename. A test should start the face lock from the service, close it, and check that the waiting watch thread wakes up and resumes polling.